In the quantity-wise offer screen, when saving an offer fails at the network level, nothing tells the user. The failure is only logged, and the screen keeps its old data, so the user may think the save worked. Both save calls should show a visible failure message.

Two Retrofit callbacks in QuantityWiseOffer both post a CommonData request. In each, onFailure only calls Log.e with the "ItemWisePut" tag and the throwable. The comment above the first one says this is deliberate, so the screen keeps its data and shows no error. Because of that, a timeout or an offline device leaves the user with no feedback at all. The fix is to show a short Toast in both onFailure handlers using this@QuantityWiseOffer as the context, and to keep the existing log call. I'll reuse the plain "Response is On Failure" text rather than anything more detailed. I'll also rewrite the comment so it matches the new behaviour.

I'm not changing onResponse, which probably already handles server-side outcomes on its own. Retrofit delivers these callbacks on the main thread, so calling Toast there is fine. One edge case: if the activity is finishing when the failure arrives, the toast may still appear briefly. That's acceptable. A test should fake a network failure on each call and check that the toast appears and the current screen data stays unchanged.